On the camera timer switch list screen, a failed network request gives the user no feedback. One request hides the loading indicator but shows no message. The other leaves the loading indicator up on both success and failure. Every request should clear the loading state and show the standard request-error message when it fails.

There are two subscriptions in this activity. In the first, the onError callback calls hideLoading() and nothing else, so a failed fetch just stops spinning with no message. The second, the DisposableObserver<EsdRequestResult>, is worse. Its onNext checks failflag and shows a toast, but it never calls hideLoading(). Its onError is empty. The loading indicator probably stays up after this request finishes, and a failure is silent. I'll call hideLoading() at the top of onNext, before the failflag branching, so both the success and the error-code paths clear it.

In both onError handlers I'll show R.string.hekanhu_request_error. That message reads as a generic failure, which fits a transport or parse error, unlike the failflag toast that appends a code. Each block keeps using the toast helper that already appears in its part of the file. I still need to confirm that showToastFor and showToastOf both exist on ZBaseActivity with matching signatures. I also need to check whether onComplete in the second observer touches loading, so it isn't hidden twice. A test should force each request to throw and check that loading is dismissed and the error toast appears. For the second request it should also check that loading is dismissed after a successful onNext.